The onboarding yes/no question card no longer builds. The shared onboarding view-holder base and the card's bottom-button layout were renamed and reshaped: entity access, the big-video check, the page-view hook, the step-advance argument and the bottom button IDs. This card still uses the old names. It needs to follow the current conventions, as the sibling onboarding cards do. Its behaviour must stay the same: answer capture, tracking text and image animation.

Right now displayUI reads the page through entity, treats isBigVideo as a property, and wires taps on sb.bottom.tvOptionNo and sb.bottom.tvAnswerYes. Each tap clears selectItems, adds one OnboardingItem titled with that button's text, and calls nextStep with buttonText "下一步". The onPageShow override swaps the incoming pageInfo for questionText. Sibling holders such as Ob2Question2ViewHolder and Ob2SetOutAgainViewHolder are moving to mEntity, isBigVideo(), pageViewGeneral and a clickUrl argument. The card's bottom include probably now exposes inBottom with tvNo and tvYes. So this holder stops compiling, and its old page-view override would probably no longer override anything.

I keep this a pure rename. That means mEntity for data access, isBigVideo() as a call, and inBottom.tvNo and inBottom.tvYes for the buttons. The same "下一步" is passed as clickUrl. The override becomes pageViewGeneral, and it still substitutes questionText. I avoid fixing the quirks in passing. items.first() still throws on an empty page. The image is still always pictureWoman. A tap still replaces the selection rather than accumulating it. Changing any of these would mix behaviour changes into an API migration.

Other files also need a look. They include the base class, the layout include IDs, and any remaining callers of the old names, since more holders are probably being migrated together. A test should check three things: a yes or no tap leaves exactly one selected item carrying that button's label, the step advances with "下一步", and the page view is reported with questionText, not the passed-in pageInfo.